The client callback host only offers a generic relogin entry. Other login paths, such as logging in as an account picked from the account list or logging in for a request's account (for example to fetch its assets), have no entry point of their own. The host also does not remember which callback belongs to the login in progress, and that callback cannot be dropped once it is no longer wanted.

Today `relogin` hands the callback straight to `SessionManager2.getInstance().relogin(false, true, callback, accountNature)`. It ignores `loginRequest`, `reloginType` and `yybInfo`, and the host keeps nothing about the login. I want the host to hold the callback of the current login in a single field, set when a relogin starts and clearable on demand. A single nullable field is enough because only one login runs at a time. The instance is a volatile singleton, but I leave the field as a plain reference. Whether it needs `volatile` depends on which threads call it, and that still needs a look.

For the account-list login and the per-request login, I add thin methods that delegate to `relogin`. The per-request one passes null for `yybInfo`. These paths behave the same as a relogin for now, so sharing one path keeps the callback bookkeeping in a single place rather than duplicating it. Tests should check that each entry point records its callback, and that clearing leaves it null.